When an extraction chain is saved with a category that includes an attribute not yet known to the model, the response loses the attribute's link to its chain node: its nodeId comes back empty or wrong. The node binding sent on save should be kept and returned, because extraction results are matched to nodes through it.

Saving a chain through saveExtractChain with a node whose category lists a fresh attribute ("amount", with nodeId "a" and nodeKey "amount") probably makes the save path create or merge that attribute into the category model. That step seems to rebuild the attribute from the stored model data and drop the per-chain fields nodeId and nodeKey. Attributes that already exist may keep them through another path, which would explain why only new ones are hit. I still need to check where the chain's category attributes get normalized on save. That is where the request's nodeId and nodeKey should carry over onto the created attribute, so they are not lost in the merge. Reloading the chain afterward is not the fix, since the binding has to survive the write itself.

For the test, I create an empty category through /modelManage/add. I then save a chain with a fixed id and one extract node "a", and an attribute that has no prior existence. The assertion is that the returned data.nodes[0].category.attributeList[0].nodeId is "a". Keeping the category empty at first forces the new-attribute branch rather than the existing-attribute one.